The protocol callbacks adapter still implements the band listener's old text, error, status, done, warning, info and reset events. The listener now reports connection lifecycle events keyed by device MAC, so the adapter needs to follow it. Callers should keep receiving connect, disconnect, reconnect, progress and ready notifications through their existing callbacks, while the other events stay silent.

ProtocolCallbacks wraps optional lambdas and overrides BaseBand.BandListener. Today it forwards onText, onError, onStatus, onProgress and onDone to textCallback, errorCallback, statusCallback, progressCallback and doneCallback. It ignores onConnectionChanged, onWarning, onInfo and onReset. The listener probably now declares onConnected, onDisconnected, onReconnecting(mac, isReconnect), onReady, onBound, onUnbound and onBandReady, so the old overrides no longer match. I keep the constructor and its callback slots as they are, so no caller has to change its signature. I map the new events onto the existing slots: connected goes to the text callback with the MAC, disconnected to the error callback, reconnecting to the status callback with its boolean, and ready to done.

onProgress and onConnectionChanged stay as they are. The bound, unbound and band-ready events become the silent set, and the doc comment needs updating to match. Null callbacks must remain no-ops through the safe calls. Other implementers of the listener still need a look, because they will break the same way. A test should fire each event and check that only the intended callback receives the MAC or the flag. It should also check that the ignored events call nothing.